The presenters that make signed API calls, starting with the instant gift card search, chain their requests through helpers with unclear short names (c, hh.a_2.a(), qh.e_2, qh.b_2, a). Nobody can tell from reading them which thread the work runs on or how errors reach the callback. Each presenter should show plainly that the request runs on a background thread, results come back on the main thread, and failures go to the callback.

Right now InstantGiftCardSearch signs a GET with an empty body and calls api.instantGiftCards. It then pipes the result through .c(uh.a_2.a), hh.a_2.a(), qh.e_2 and qh.b_2(...).a(...). Going by how these presenters are used, that is probably subscribe-on-io, the main-thread scheduler, observe-on, and a doOnError followed by subscribe. The names hide all of it. I want to use the RxJava 3 operators directly: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn, then doOnError(errorConsumer).subscribe(RecordListCallback(callback)). I am not wrapping this in a new shared helper. The sibling presenters (VoucherMarkUsedRequest, SettingInfoFetcher, the transaction lambdas) have the same shape, and plain operators keep each one readable on its own. Along the way the API method becomes listInstantCards and the handler becomes RecordListFailureHandler, so both need their declarations updated. The signing arguments and their order stay untouched.

The other presenters need the same rewrite. Where nh.a_2 builds the subscriber, that call becomes ConsumerSingleObserver, and the stored disposable must still be assigned after subscribing. A test should check two things. First, the request is subscribed on the io scheduler and the callback fires on the main thread; RxAndroidPlugins and RxJavaPlugins scheduler overrides make that testable. Second, an error reaches IndexedDispatchConsumer before RecordListCallback sees it.